Three problems on the recharge pages. If the page arguments carry no virtual currency unit, the unit label comes out empty instead of the default "good union" string. The wallet check treats a selected coupon ticket or promo code as covering the payment even when the amount is below that coupon's minimum, so the player is never sent on to pay the rest. Typing an amount that cannot be parsed, such as a lone ".", crashes the minimum-amount check. It should instead show the usual "only amounts above" message. All three affect real payments and should behave consistently.

getPauCurrencyUnit loads the default string from resources. It then replaces that default whenever mBundle is non-null, even when mBundle has no "virtualCurrencyUnit" entry, so the label ends up null. The fix is to replace the default only when the bundle actually holds a value. That keeps the fallback for callers that never set the key.

isWalletEnough2Pay decides whether the wallet covers the amount without another payment method. For coupon type 1 it only checks that mCoupons is non-null, and for type 2 that mCouponCode is non-null. The amount itself is never compared with the coupon's minimum. As I understand it, getPayRedpaketDiscount and initRechargeForm apply a coupon only once money reaches chargeView.getCouponTiketUnit() or getCouponCodeUnit(). So a ticket the player chose earlier still counts here after the amount drops below its unit, and the page believes the wallet is enough. I add the same money >= unit condition to each case so this check agrees with how the discount is really applied. I keep the existing tid 3 and promo code branches unchanged, and I also fix the doc comment.

isMoreThanMin calls Double.valueOf(amount) without any guard, so "." throws NumberFormatException. I catch that exception and treat the value as 0, the same way getMoney reads such input. The amount then fails the minimum and shows the normal minimum toast. I could have rejected the string separately, but treating it as 0 reuses the existing message and path. Because isMoreThanMin now stops unparsable input, isLessThanMax never receives it, and its comment should say so. The debug and non-zero payType shortcuts stay as they are.

Tests should cover three things. First, typing "." in the amount field must produce the "以上金额" (above-minimum) toast on every channel. Second, when a coupon is selected and the amount is then lowered below its unit with the red packet switch on, the order should still go to the channel with the wallet contributing only its red packet. Third, the currency label should fall back to the default when the key is missing. Other files handle locale formatting and the Alipay "type" key alongside this.